Across the ask-related web and file actions, local variables and fields are named after news or images even though they hold domains, governments, asks, channels or questions. For example, GetDomainsByWeb puts AskDomains into `newsList`. This misleads readers and makes bugs easy. Each should be named for what it holds, with behaviour unchanged.

In GetDomainsByWeb, the result of `manager.getDomainsByWeb(url, null, "GET")` is a `List<AskDomains>`, but it is stored in `newsList`. It is checked with `CheckUtils.isNoEmptyList`, and when non-empty it is put into the caller's map under "news_list_by_web". Otherwise the map stays null, and onPostExecute reports that as 3000. The name looks copied from a news action and does not say what the list holds. I'll rename it to `domainList`. The sibling actions get the same treatment: `governmentList`, `askList` and `ask`, `channelList`, and `questionList`, with `domainList` replacing `imageList` in the domain file actions.

I am keeping the map keys "news_list_by_web" and "news_list_by_file" as they are. Renaming them as well is tempting. But those keys are the contract between the web actions, the save actions and whatever reads the maps, so changing them would need every consumer updated at once. Keeping them means this is a pure rename. Existing tests should still pass, and a test only needs to confirm that a non-empty result still lands under "news_list_by_web" and an empty one still yields 3000.